The Alipay unbind confirmation in AlipayInfoActivity still uses the old ConfirmDialog calls. ConfirmDialog's API is being unified across all screens, and this call site has to move to the new calls so it compiles and behaves like the other unbind dialogs.

When closeAli is tapped, the activity gets a dialog through ConfirmDialog.getInstance, shows it with showDialog using the Alipay unbind prompt and the "取消"/"确定" labels, and attaches AlipayInfoCloseListener through setConfirmListener. ConfirmDialog is moving to one set of names: create, show, setOnConfirmListener and setDialogListener. The mobile, email, transfer-delete, history-clear and category-delete screens are all moving to these names, so this call site has to follow or it probably won't compile.

I swap the calls one for one and keep the prompt text, the button labels, the listener and the null setDialogListener call as they are. This is also why I don't add a wrapper around the old names. getInstance may have handed back a shared instance while create may build a new one, and that is worth checking. A test should confirm that tapping closeAli shows the same prompt and that confirming runs AlipayInfoCloseListener.